In the video player screen, tapping "open VIP" or "buy at original price" crashes the app if the stored user id is not a plain number, for example an empty or malformed id. That case should be treated as logged out: send the user to the login screen and refresh the paywall state on return, with no crash.

Right now openVip and buyWithOriginalPrice share the same login check. The user counts as logged out only when the user is null or when Integer.parseInt(user.getId()) equals 0. The comment in openVip even says the id must be numeric or parseInt throws. So any id that parseInt rejects, like an empty string, whitespace, letters, or a value too large for an int, raises NumberFormatException in the click handler and takes down the activity. A null id probably fails the same way, since parseInt rejects null with NumberFormatException too.

I'll move the check into one private static helper that both methods call. That keeps the rule in one place, and I can't fix one path and forget the other. The helper returns true for a null user, returns true when the parsed id is 0, and catches NumberFormatException and also returns true. A bad id should lead to login, not to an order being created for mVideoId. Both branches keep setting refreshStateForVip, so onResume still reloads the detail and paywall state. I'll update the openVip comment to match. Tests should cover a null user, "0", non-numeric, empty, and too-large ids (all routed to login), and a valid non-zero id that goes through to the VIP or order path.